In the sheet-loading and home-loading callbacks, the list parameters have misleading or unclear names. `SheetItemsLoadedAction.invoke` calls its favorites list `points`, and `HomeViewModel` calls its categories `fetisList`. Rename them so each name says what the list holds, without changing behavior.

In `SheetItemsLoadedAction.invoke`, the incoming list is named `points`. The method clears syncing, resets `viewModel.sheetItems`, and only when the list is non-empty builds the leading entry and appends everything with `addAll`. The nearby comment already calls this list the favorites list, so `points` contradicts the code around it and makes the non-empty guard harder to follow. I rename the parameter to `favorites` and update the emptiness check and the `addAll` call to match. The string passed to `checkNotNullParameter` stays "it", so any null-check message is unchanged.

In `HomeViewModel`, the cast list `fetisList` has an unclear name. I rename it to `categories`, which matches its `List<? extends Category>` type, and update its use in `items.addAll`. Both edits are pure renames of locals or parameters, so control flow, ordering and the must-run-last step stay as they are. Existing tests should pass unchanged, and no new test is needed.